On the home ring, a day's tip is cached by its date alone. If that day's phase changes, for instance after the period settings are edited, the ring keeps showing the old phase's tip. It should show a tip for the day's current phase. Redraws of an unchanged day should still keep the same tip.

In CircleView, the tip lookup first returns null when there are no tips for the type. It then compares `date` with `lastTipDate` and returns `lastTipContent` if they match. Otherwise it picks a random index as floor(length * random) into `tips.get(type)` and remembers the date and content. The cache key ignores `type`. So when a day is redrawn with a different phase, the match on date alone hands back a tip from the old phase's list. The cache exists so the same day does not reroll a new tip on every redraw, and that part has to stay.

The smallest fix is to make the key date plus type. Joining them with a "/" into the existing `lastTipDate` string avoids a second field. "/" should probably not appear inside a date string, so two different pairs cannot produce the same key; that still needs a check of the date format. The null-return guard for an empty tip list runs before the cache, so it is unaffected. A test should do two things. It should redraw the same day and type and get an identical tip back. It should then change the type for the same date and get a tip drawn from the new type's list.